Leaving the language settings screen, whether through the toolbar back button or any other way, should just pop that screen off the navigation stack like any normal back step. Right now the screen's exit is tied to clearing the router, so leaving it behaves differently from an ordinary back.

Today the back handler in LanguageFragment calls viewModel.clearRouter(), and onDestroyView calls clearRouter() again as a catch-all for leaving the screen without the toolbar button. ResolutionFragment does the same in its own onDestroyView, with a comment saying it exists for that case. Clearing the router whenever a view is destroyed looks wrong to me. A view can also be destroyed when the fragment is simply covered or recreated, not only when it is closed. Exiting through the toolbar also shouldn't mean wiping router state.

I'll have onNavigateBack call viewModel.router.back() using the back extension from the navigation package. I'll drop the onDestroyView overrides in both fragments, so system back is left to the navigation stack. Other callers of clearRouter still need a look, since that may become unused. A test should check that the toolbar back pops exactly one screen, and that a view being recreated no longer touches the router.